The share panel still shows its "no storage permission" toast through the old ToastCompat utility, which the codebase is moving away from. The denial path should keep showing the same message, with the same arguments, through the project's standard toast helper, so share code stops depending on the legacy class.

In ShareModuleController, the storage-permission denial callback hides the share UI, releases the SubscriptionManager and then calls ToastCompat.show(mActivity, message, 0). Only the utility behind that toast is outdated. The same sweep moves ShareCustomContentDelegate from ToastCompat to ToastHelper, and swaps NoopActions for rx.functions.Actions elsewhere, so I am replacing legacy helper classes with their current equivalents. I switch the import to toast.ToastHelper and call ToastHelper.show with the activity, the unchanged escaped message and the same trailing 0. The hide and release calls before it and their order stay the same. I do not add a wrapper or keep a fallback to ToastCompat, because the other call sites call ToastHelper directly and a shim would keep the dependency I want gone.

I still need to check two things. First, that ToastHelper.show accepts the same (Context, CharSequence, int) shape and reads the last argument as a short duration, as ToastCompat did. Second, whether other ToastCompat users remain before the class can be removed. A test should deny storage for types 11 or 5 and assert that the panel hides, the subscriptions are released and the same toast text appears.